Some string and view-id resources still carry opaque prefixes that mean nothing to a reader, such as r3b_filter_blur, r3a2_shutter, h75a_watermark_location, h75a_watermark_close, h76_add, h71_back and i84_part_word. Anyone reading code or tests cannot tell from the name what the word is or which screen it belongs to. The resources should be renamed so each name says what it is, like the camera filter blur word, the shutter word, the watermark location name, the album "all" tab or the avatar part word. Views and tests need to refer to the new names, and what users see must stay the same.

Right now the camera test in this file looks up its expected words through prefixed resource names. The filter head's blur label is checked against R.string.r3b_filter_blur. The shutter's text is checked against R.string.r3a2_shutter. The location watermark is found by R.string.h75a_watermark_location, and the watermark panel's close bar is found and read by R.string.h75a_watermark_close. The production views use the same prefixed names: FilterHead calls addWord with them, ShutterViewV2 calls setText with one, and PreviewPageV4 sets the close word with one. The prefixes say nothing about what the string is, so the names are the whole problem.

I'm renaming to descriptive names grouped by feature. The filter blur and dark words, and their ids, become camera_filter_blur and camera_filter_dark, and the shutter word becomes camera_shutter. The watermark location becomes watermark_location. The close word on the watermark panel becomes plain fold. It only says "fold/close", so a generic shared name fits better than a feature-specific one. The same reasoning gives add, pick and back elsewhere. Avatar cell words become cartoon_avatar_head, cartoon_avatar_body and cartoon_avatar_bg, and the id becomes avatar_part_word. The album's all tab becomes vlog_album_all. I rename rather than adding aliases so that only one name exists per word and the opaque one can't creep back in.

This can't be done in one file. The strings and ids XML, every production user and every test have to move together, or the build breaks on a missing R field. The test reads strings through getString, so it tracks whatever text the resource holds, and the rename changes only the key. For a generic name like fold, add or back, I still need to check whether a resource with that name already exists with different text. If it does, merging would silently change a label. I also need to check whether other translations of the strings file carry the old keys too, and rename those as well.

The tests should keep pinning the same behaviour under the new names. The blur word should still read the filter blur text in white. The shutter should still show its word. The location watermark should be found by its name in the list. The close bar should be found by its text, and tapping it should bring back the save buttons while the watermark has no text yet.